The `getPrimitive` override in `MultiTask` takes a `ServiceContext` as its first argument, but the AEAD primitive is really built from a keyset. The method should accept the keyset to wrap, so that callers can get an `AeadPrimitive` for a specific keyset as the interface intends.

Right now `getPrimitive` takes a parameter typed and named `ServiceContext` and passes it straight to `LegacyPrimitiveFactory.create` together with `AeadKeyManagers.DEFAULT_MANAGER`. The method only produces an AEAD. If the class asked for is `AeadPrimitive`, it casts the factory result. For any other class it throws through `ThrowUtil.throwGeneralSecurity`, with a message saying the configuration only creates AEADs. Building a primitive needs the key material, so a `KeysetHandle` is the natural input. The parameter name also shadows its own type name, which makes the code hard to read.

I am changing the parameter to `KeysetHandle keyset` and passing it to the factory. The class check and the error path stay as they are. Because this is an `@Override`, the declaration it overrides has to change too, and so do callers and `LegacyPrimitiveFactory.create`. Those probably live in other files, and I still need to check them. A test should confirm two things: passing a keyset with `AeadPrimitive.class` returns a working AEAD, and any other class still raises `GeneralSecurityException`.